The fans list opened from the My page does not show the user entries the server returns, while the follows list shows the same page correctly. Fans should be listed with name and department just as follows are, so people can see who follows them.

In FollowListPresenter's fans-page handler, each entry is built by calling map.get(key).toString() for every field: noteName, sex, nickName, department, userId, userName, schoolId, avatar, userType and mutuallyFollw. If the server leaves any of these keys out, or sends null, toString() throws. The enclosing catch then swallows the exception, so the list probably comes out empty or partial instead of failing loudly. The follows list already gets the same rows on screen from the same page, which suggests it reads fields in a way that tolerates missing keys.

I will switch every read to JsonUtil.getString(map, key), so fans are parsed the same way. The empty-string fallbacks and the FOLLOWED versus BOTH_FOLLOWING choice stay as they are. In the test I will open the fans list with UserListType FOLLOWER and the same page, then assert that "室友\n化学学院" and "小美\n历史学院" appear, as the follows check already does.